When the app is launched on an incompatible platform, the update-check screen just shows its loading view. Users should instead get the update screen with its title, description and buttons, and be able to continue into the app they originally launched.

In onCreate, CheckUpdateActivity reads the app package from the provider and then always calls showLoadingView(), even when it was started by PlatformIncompatibleHandler with the platform_incompatible extra. For that case the user is left on a loading screen rather than something they can act on. I plan to branch on isPlatformIncompatible. In that branch I set activity_check_update as the content view and bind the title, description, icon, progress bar, upgrade and continue buttons. I register the activity as the continue button's click listener and call updateUpgradeState(false). The normal path keeps calling showLoadingView().

Because the launching activity finishes right after starting this one, continuing needs the original launch intent. The handler should therefore also pass activity.getIntent() under an "intent" extra. I still need to check that onClick for the continue button reads that extra and tolerates it being missing. A test should cover both branches. With the flag set, the update layout and continue button should appear. Without it, the loading view should appear.